The contact picker's phone-number lookup row does not build. When a lookup finds a contact, the picker's list builder hands the lookup result straight to the row component. That component still expects the older contact-list entry type and reads colours from the older theme object. So the found-contact row cannot be created, and the new contact picker screen cannot be assembled. The row should accept the lookup result as it is and take its border, divider and accent colours from the app's current theme, so a found contact shows as a tappable row that opens the chat.

`ChatScreenContent3` is a composable lambda with several variants. Variant 1 is the row for a single looked-up contact. Its constructor takes the open callback, the `AppSession`, a `contacts.ContactEntry` and a coroutine scope. Inside, it casts the stored item to `contacts.ContactListItem`, then to `ContactEntry`, to get `.contact`. It then remembers an `ActionLambda` built from the same entry. Other variants draw a 44-size circular avatar with a 1-width border in `theme.AppTheme.colors(composer).outline`, an unread-count badge on `accent()`, a 22 accent badge on the own-profile avatar, and a full-width divider in `outline`.

The component is the problem. `NewGroupListBuilder` switches on the lookup state. In the `LookupFound` branch it constructs `ChatScreenContent3` with `(LookupFound) lookupState`. That does not match a `ContactEntry` parameter. Even if it compiled, the cast to `ContactEntry` inside the item lambda would fail at runtime. The colour lookups also go through `theme.AppTheme` instead of the `app.theme.AppTheme` that the rest of the picker uses. That palette exposes the outline colour as `border` and the accent through `a()`; the short name is unclear, but it is the accessor the theme offers.

I could keep `ContactEntry` and convert the lookup result into one at the call site. That adds a wrapping step for a value that already carries `.contact`. It would also leave two notions of a found contact side by side. Accepting `app.chats.LookupFound` directly is simpler. The stored item becomes an `app.chats.LookupState`, and the cast goes to `LookupFound` both when reading the contact and when building `ActionLambda`. `ActionLambda`'s constructor probably needs to take a `LookupFound` as well, and I still need to check that. The comment above the cast still speaks of `ContactEntry` and `ContactListItem`. It is now inaccurate and is worth revisiting.

The cast is safe only because the builder already narrows the state. `LookupIdle` produces no row, `LookupFailed` goes to `InfoBannerItem`, and only `LookupFound` reaches variant 1. If another caller ever passes a different `LookupState`, the cast will throw. I keep that in mind but don't guard it here. The remember block is keyed on the scope and the other inputs, so a new `LookupFound` after another keystroke recreates the action rather than reusing a stale one. That depends on the key flags, which I leave as they are.

Around this, a few call shapes need to line up. The `ProfileAvatar` call gets its composer passed as `runtime.Composer`, since that is the parameter type it declares. `NewGroupListBuilder` casts its `itemCallback` to `N3.c_2` for both this row and `ContactsListContent`. `ContactPickerContent` adjusts its casts for `ContactLookup` and `ScreenLaunchAction`. `AppUiHelpers` gains the picker screen that wires all of this together. The sizes, paddings and badge geometry in this file stay exactly as they are; only the types and colour sources move.

A test should enter a number that resolves to a contact and check three things. A single row appears under the `"lookup"` key. It shows that contact's name. Tapping it calls the open callback with that contact. It should also cover the states around it. An idle state shows no lookup row. A failed lookup shows the banner and no contact row. In every case the contact rows still follow the lookup row. A visual check can confirm that the avatar border and divider use the theme's `border` colour and that the badges use its accent.